The colour constants in the UI theme package are named inconsistently. Some, like the third theme's button gradient colours, use PascalCase, while others, like the black and white second inner shadows, are already lowerCamelCase. Screens that build the third theme's pads therefore mix both styles in their imports, and Kotlin's naming conventions for top-level properties are not met. Every theme colour should follow one lowerCamelCase convention, and every screen that uses them should keep compiling and rendering the same buttons. This keeps the theme predictable to import and avoids style warnings.

Right now `ThirdVolChPads` imports `ThirdThemeBtnTopGradient` and `ThirdThemeBtnBottomGradient` and feeds them into four `Brush.verticalGradient` lists. Those lists cover the two outer pads, the keyboard button and the home button. The same file already imports `blackSecondInnerShadow` and `whiteSecondInnerShadow` in lowerCamelCase, so a single import block holds both styles. That mix is the real problem. Nobody can guess a colour's casing without looking it up, and Kotlin style expects top-level `val`s to start lowercase. I'll bring the whole theme palette to lowerCamelCase in one place, so the gradient pair becomes `thirdThemeBtnTopGradient` and `thirdThemeBtnBottomGradient`. I'll also group the definitions by role (backgrounds, text and strokes, accents, pad buttons) so they are easier to find.

I could leave the old PascalCase names in place as deprecated aliases so that callers move over gradually. But that keeps two names for one colour, which is the very inconsistency I'm removing. Kotlin is case-sensitive, and leftover duplicates would also make auto-import pick the wrong one. So I'll rename outright and update every caller in the same change. Outside this file, `ThirdPadsGuide` and `ThirdThemeConstraintContent` use the gradient pair and `WhiteSecondInnerShadow` as a brush, shadow colour and moon colour, so they need the new names too. Other screens probably reference the remaining renamed colours and still need a look. The old PascalCase definitions must go, or both spellings will linger.

Nothing about layout or behaviour should move. Only identifiers change here, and the brushes are built the same way with the same two colours in the same order. The main check is that the project compiles with no unresolved references. A search for the old capitalised colour names should come back empty. The device previews for the third theme's pads are worth a glance to confirm the gradients and shadows still look the same. There is no runtime logic here that a unit test could meaningfully pin down.